The request and response models use the cryptic annotations a_2 and c_2 from app.serialization.annotations to name JSON keys and mark fields for serialization. Nobody can tell what these mean at a glance. The models should use Gson's standard, self-describing annotations instead, with the same wire keys, so the code is readable and maintainable.

PaymentHistoryRequest marks startTime, endTime, pageSize and sortByNewest with a_2 and c_2("…"). Judging by usage, c_2 carries the JSON key and a_2 flags the field as exposed. Those are the roles of Gson's SerializedName and Expose, so I map c_2 to SerializedName with the same string and a_2 to Expose. The other models get the same treatment: Realm-backed ones like SeatSelectionProperty and PostBookingGateInformation, and plain ones like Tnc and BookingApiResponse. Field names, defaults, the order of annotations on each field, and the key strings all stay the same.

I could keep a_2 and c_2 and just document them, but the standard names explain themselves. I still need to check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every annotated field has to keep Expose or it stops serializing. I also need to check whether anything else still imports the old package. A test should serialize PaymentHistoryRequest and assert the keys startTime, endTime, pageSize and sortByNewest. It should also round-trip one Realm model and one plain model with the real Gson configuration.